The display-object work queues have names that do not match what they do, which makes the frame loop hard to follow and easy to break. The queue called "enter frame" really re-attaches invalidated objects to their parent. The one called "render" is where onEnterFrame actually fires. "Drag" handles load notification, "capture" runs timeline frame actions, and "sound" advances to the next frame. Every queue should be named after its real job, across the engine and all callers, while per-frame behaviour and flush order stay exactly the same.

Each queue in DisplayObject follows one pattern. A queueX method sets a bit in stateFlags and adds the object to an IntrusiveQueue on Engine. A flushX method walks the queue, calls processX, and removes the entry and clears the bit whenever processX returns false. The pattern is sound. The names are the trouble. MovieClip's processEnterFrame calls playChildren, and the base version re-adds the object to its parent if it is not redrawn, so that is invalidation. processRender is where callMethod("onEnterFrame") and the 0x0002 listener notification happen. processDrag deals with load listeners and the loader, processCapture calls timeline.runFrame, and processSound calls updateNextFrame. Reading resetRenderer or PlayerSession's tick means translating every name in my head.

I will rename each queue after its behaviour. enterFrame becomes invalidate, drag becomes load, render becomes enterFrame, capture becomes frameActions, and sound becomes nextFrame. The clip play and unload queues already say what they do, so they keep their names. I will rename the Engine fields and the queue, isQueued, process and flush methods in one pass. I could leave the names and add comments, or add aliases, but the wrong names would still appear at every call site, and the whole point is that the call sites read correctly.

The real hazard is that "enterFrame" moves from one queue to another. The old queueEnterFrame, isQueuedEnterFrame and processEnterFrame meant invalidation. The new ones mean the onEnterFrame queue. A call site I miss will still compile and will quietly use the wrong queue. So I must find every old use and change it on purpose, not by search-and-replace. That includes ButtonBehavior.invalidate and the invalidation fallback in MovieClip, which both move to queueInvalidate. The NodeList placement and lookup checks, and the checks in MovieClip's processPlay, processEnterFrame and pending-frame loop, become isQueuedInvalidate. The onEnterFrame registration that called queueRender becomes queueEnterFrame. processRender in MovieClip is renamed to processEnterFrame, and its check of whether invalidation is queued is updated to isQueuedInvalidate.

Overrides are a second trap. If a subclass still defines processDrag or processCapture after the base method is renamed, it becomes an unrelated method. The base processLoad or processFrameActions then returns false and drops the work without any error. MovieClip's overrides have to be renamed along with the base. I also need to check every other DisplayObject subclass for process* overrides.

The behaviour has to stay identical. The stateFlags bits stay the same: 512 for invalidate, 1024 for load, 4096 for enterFrame, 8192 for frameActions and 16384 for nextFrame, with the same masks cleared. The flush order in resetRenderer does not change: play first, then the onEnterFrame queue only when neverDisabled, then invalidate, unload, frame actions and load. PlayerSession still flushes the next-frame queue before resetRenderer. unlink releases the same seven queues, and Engine's constructor, close and clearStructures create, pool-clear and clear the same seven. Only the field names change.

Tests should show that nothing observable moves. onEnterFrame should fire once per tick only for clips that registered a handler or a 0x0002 listener. An invalidated button or clip should be re-attached on the next flush, with its flag cleared. Frame actions should run for the current frame, load listeners should fire, and next-frame advancement should still run before the renderer reset. A clip that is both invalidated and registered for onEnterFrame is a good check that the two queues did not get mixed up.